On a channel's detail screen, if I tap "明天" and then go back to "今天" before tomorrow's programme list finishes loading, the loading spinner can stay on screen over today's list, or the list stays hidden. Switching back mid-load should leave today's list visible with no spinner.

Tapping a day tab probably starts an asynchronous EPG fetch and shows the wait_loading view over gardatra_channell_epg_list. If the user goes back to today before tomorrow's fetch returns, either that late result is never reconciled with the current selection, or today's data is already cached and the spinner is never cleared. Either way the spinner stays visible, or the list stays hidden under it. Exactly where the state goes wrong still needs a look in the activity's day-switch and load-callback code. The likely fix is to make the visibility follow the day currently selected, and ignore or discard results for a day that is no longer selected. I don't want to just hide the spinner on a timer, because that covers up the race instead of fixing it.

The test should open the channel, tap "明天" and then "今天" straight away, and wait until wait_loading is no longer VISIBLE. It should then assert that the EPG list is VISIBLE. Doing both taps back to back is what forces the switch to happen while tomorrow's load is still pending.